In the landscape chart screen, picking a new event while the chart is still loading the previous one can leave the display inconsistent: the new selection starts a fresh load on top of one that is still answering, and responses can land out of order. A request reply can also arrive before the top summary is available, which would crash. When the user switches events mid-load, the chart should end up showing the last event they picked, once the running load has finished or failed, and should never crash.

Today onUpdateEventChanged sets mEventInfo and reloads from scratch (load type 0, no end date) at once, with no regard for a load already in flight. Progress is held until getRemainCount() reaches zero, so isShowProgress() tells me a load is running. If a second event starts while replies for the first are still arriving, the chart rows and summary from two events mix. Also, the chart reply handler reads mTopSummaryInfo.currPrice and changeType unconditionally; the comment says the QT11 reply must come first, but if that order ever fails, or the summary was cleared by a new event, this is a null dereference.

Rather than cancel in-flight requests, which would need support from the request layer that I'd still have to check, I'll defer: while progress shows, keep only the latest chosen CEventInfo and return. Keeping a single slot means rapid repeated picks collapse to the last one, which is what the user wants. Every place the load ends has to drain it: the success path right after hideProgress when the remaining count hits zero, the failure callback after the alert, and the result == -1 branch in the other listener. The drain clears the field before calling onUpdateEventChanged so the reentrant call isn't rejected or looped; since hideProgress has already run, isShowProgress should be false by then, which I should confirm.

Separately, I'll guard the summary fields with a null check so the chart still gets drawn without price data. A test should pick event A, then B and C while A loads, complete A, and assert exactly one further load for C; the same after A fails; and a chart reply with no summary must not throw.